The directory-chooser result handler in the storage settings no longer matches the app's current preferences and file-system classes. It still imports the old `filesystem` and `prefs` packages and uses the old preferences implementation class with its old field names. Since those types have been renamed and moved elsewhere in the project, this file does not compile. After picking a folder for "save downloads in" or "move after download in", the chosen URI should still be stored under the matching preference key as before. That needs the handler to work against the current preferences type.

When the system folder picker returns a tree URI, this listener takes persistent permissions through the file-system facade's resolver. It then compares `fragment.dirChooserKey` with the two directory preference keys and writes the URI string under the one that matches, using `apply()`. Right now it casts `fragment.appPreferences` to `AppPreferencesImpl` and reaches into `sharedPreferences` and `appContext`. It also casts the facade to `FileSystemFacadeImpl` from the `filesystem` package. The rest of the project now uses `app.system.FileSystemFacadeImpl` and `app.prefs.AppPreferences`, where the fields are named `prefs` and `context`, so the old references don't resolve.

The smallest fix is to point the imports at the new packages, cast to `AppPreferences`, and use `prefs` and `context`. Both branches keep the same key lookup and the same `putString(...).apply()` write. I could route the write through a typed setter on the preferences class instead, but I'd need to confirm one exists for each key. The direct SharedPreferences write matches what the code already does and keeps the behaviour identical. The `fsResolver.resolve(uri).takePermissions(uri)` call stays as is, but I should probably check that the new facade class still exposes `fsResolver` under that name.

Nothing changes for keys that match neither branch: they still write nothing here. A test should pick a folder for each of the two keys. It should then check that the stored string equals the returned URI right away, since `apply()` makes the value readable at once, and that the other key is left untouched.